Scanning a merchant's dynamic payment QR code in the QR payment screen does not start the payment. The scanned text is treated as a deep link, although it already holds the whole payment request. Such codes should go straight to the payment flow.

Right now `handleResult` trims the scanned text and always wraps it in an ACTION_VIEW intent for `getDynamicLinkFromFirebase`. A dynamic code, as QRCodePreviewActivity writes it, is Base64 of tag&value entries each ended by ';'. That is not a URI, so the deep-link path cannot make sense of it and the payment data is lost. `QrCodeDataManager` already recognises this format with `isQrCodeDynamic` and parses it with `getPaymentData` into a `QrCodeTransferObject`. So I check first, hand the parsed object to a new `openPaymentActivityForDynamicQrCode`, and return early. Every other scan keeps the deep-link route as it is.

A code without an oid is not dynamic and still takes the Firebase path. A broken entry, such as a non-numeric currency or an empty oid, makes `getPaymentData` return null. The new opener probably has to handle null without crashing. Tests should pin down the parsed fields and the null and not-dynamic cases. They should also check that scanning a dynamic code opens the payment screen.